Native ad code compares `ad_type` against bare 1 and 2. That makes the banner/advanced branching hard to read and easy to get wrong. The collapsible `MyMNative.getInstance` overload already passes the precache count where the ad type belongs. Callers should get a native banner there, and every ad-type check should read unambiguously.

Today `NativeAdDirect.populate` picks the banner layout when `ad_type == 1` and loads the media image only when `ad_type == 2`. `NativeAdMob`, `NativeAdFanNative` and `NativeAdFanNativeBanner` use the same literals, with comments explaining what the numbers mean. The exception messages already talk about NATIVE_BANNER and NATIVE_ADVANCED, so `NativeAd` probably already defines those names. The numbers drifting from their meaning has already caused a bug: the three-argument collapsible `MyMNative.getInstance` forwards `PRECACHED_ITEMS` as `ad_type`. That only works if that count happens to equal a valid type.

I'll replace every literal with `NATIVE_BANNER` or `NATIVE_ADVANCED` and drop the comments that only decoded the numbers. In `MyMNative` I'll pass `NativeAd.NATIVE_BANNER` and import `NativeAd`. I'm keeping plain ints rather than introducing an enum, so public `getInstance` signatures stay unchanged. Behaviour in the ad classes should stay identical, and I still need to confirm the constant values are 1 and 2. A test should pin down that the collapsible overload produces a banner-type instance.